When corpus pieces are merged into piece.xml, any literal "<" in a context's text comes out wrong: the merged document says "b >" where the source said "b <". The loader should keep stray less-than characters as less-than characters, so the merged corpus reads the same as the source text.

KorpusPiaseckiegoLoader.clearForXML first turns "&" into "&amp; ". It then replaces every "<" with "&gt; " and restores the real tags by turning "&gt; context", "&gt; /context", "&gt; sense" and "&gt; /sense" back into their opening brackets. The escape for the free-standing "<" is the wrong entity, so every literal "<" becomes ">" once the XML is parsed. The fix is to use "&lt; " for the escape and in each of the four restore patterns. I keep the rest of the approach, including the extra space after each entity, because the tag restoring depends on matching that exact prefix.

The existing test, korpusPiaseckiegoLoaderMergesPieces, only counts context elements. I'll put an " < c" into the second piece's text, keep the count check of 2, and assert that the document element's text content contains "b <". That assertion fails with the old mapping and passes with the new one. It needs the org.w3c.dom.Document import.